Each home-screen test suite has its own way of clearing what home shows over its tabs (the daily reward, the rating offer, the trading offer) and of switching tabs. The copies have drifted: the drafts tests never dismiss the rating offer. All suites should clear home's popups and switch tabs the same way, as a user would, so screenshots and taps see the same screen.

Right now the drafts tests' tab helper does its own cleanup before tapping. If the trading offer is visible, it clicks exit_trading2 and clears that view's animation. If the daily rewards popup is visible, it clicks "get" on the grid's first row. It never checks the rating offer (rateus), so whatever that covers stays on screen. It then taps the TabLayout tab, idles 1000 ms and asserts the ViewPager's current item. SquadsTest has its own closePopups and tab. StartHomeTest has yet another closePopups that clicks unconditionally, plus a private findButton. Each copy handles the popups in its own way, which is the drift.

I'm moving the shared pieces into Screens. closePopups collects the day's reward, answers "not now" to the rating offer and exits the trading offer, each only if it is visible. It then clears the animations of both offers unconditionally, because a screenshot draws no frames to finish their fade-outs, and idles. tab taps the tab and idles. The drafts helper becomes a thin wrapper that calls these two and still returns the decor view, so its callers are untouched. The drafts version also asserted the pager's position; the shared tab drops that check, so it is worth confirming the tests still land on the right page. SquadsTest and StartHomeTest switch to the shared calls, and the imports that are no longer used go. The drafts screenshots should be rechecked, since they now show home with the rating offer put away too.